Turning the WireGuard VPN off leaves the service in the foreground, and its notification stays up, instead of the service stopping. A quick off-then-on can also let the old worker's exit tear down the new session. Deactivation should fully stop the service, and reactivation should survive the old worker exiting.

On ACTION_DEACTIVATE, WireGuardService calls stopThread() and returns START_NOT_STICKY. That clears the worker state but does not stop the service, so the foreground service and its notification stay alive. I'll call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() there. The worker in run() loops while running is true and always calls stopThread() in finally. mThread and running are plain fields written from onStartCommand and read on the worker, so I'll mark them @Volatile. If a deactivate is quickly followed by an activate, the old worker can wake, see running true again, and keep looping. Or it can exit later and its finally stops the newer session.

I'll tie each worker to its identity. The loop continues only while mThread === Thread.currentThread(), and finally calls stopThread() only under the same check. This seems simpler than a generation counter, because mThread already marks the current worker. DnsService has the same pattern and needs the identical fix. A test should cover deactivate then immediate activate, and expect the second session to stay up and the notification to clear on the final deactivate.